The timeline fragment contains several statements that compute a value and discard it. These are settings lookups and formatted strings whose results are never used. They add noise and make readers think the values matter. Remove these dead calls without changing what the fragment displays or downloads.

Three places in FishTimelineFragment do work whose result goes nowhere. In the else branch after the countdown header setup, getSettings().getInt("HeaderLogoEnabledDashboard", 0) is called as a bare statement. Before emptyText is assigned, String.format("NoRecords%1$sFeed", feedTag) builds a string and drops it. At the top of downloadFeed, when shouldShowBlockingView is true, it reads a "FeedinatorLastUpdate" key built from clientEventId + feedOffset and ignores it. None of these assign anything, so deleting them leaves behaviour alone as long as the settings getters only read. That is worth a quick check on whatever getSettings() returns. Once the last getInt call goes, the else branch is empty and should go too. Wiring these values into something would be guessing at intent, so I'd rather delete.

After this, shouldShowBlockingView is unused inside downloadFeed. I'll keep the parameter so callers and the signature don't change. ActivityLauncher has the same kind of leftover, a bare context.getResources(), and it goes in the same cleanup. A test should confirm that downloadFeed still starts FeedDownloadTask with TimeLineFeedURL plus FishID, and that emptyText still falls back to its default.